In MainMenuActivity, three methods each call their local view `rootView`, even though none of them is the root view. Two hold the top hero and one holds the descending hero. The name misleads anyone following the hero animation flow. Each local should be named for the view it actually refers to, with behaviour left unchanged.

Each of three methods in MainMenuActivity declares a local `rootView`. Two of them look up `R.id.main_menu_top_hero`: the resume path clears its animation, and the start path runs `heroAnimationUp` on it. The third, in the completion path after the hero goes up, looks up `R.id.main_menu_hero_down`, makes it visible and starts `heroAnimationDown`. Reading `rootView` suggests the activity's content root, which none of these is. That makes it easy to confuse which hero a call acts on. This is the same kind of tidy-up as the cell and goal renames probably being made alongside it elsewhere.

I'll rename each local to match its lookup: `topHero` for the two top-hero uses and `heroDown` for the descending one. Caching the views in fields would save the repeated `findViewById` calls, but that is a structural change and outside a naming cleanup. The ids, calls and order stay exactly as they are, so there is no behavioural edge case. The existing behaviour, hero at rest on resume and the down hero hidden until its animation starts, needs no new test beyond whatever already covers these animations.